FileSupportLog has some confusing naming and leftover clutter. The field that holds the log folder is called as if it were a single log file. The rotation code uses a meaningless name for the previous-log file. Two read paths allocate an array into a throwaway variable and then alias it. I want these cleaned up so the class reads plainly, with no change in behaviour, so the next person maintaining the log rotation and reading code isn't misled.

Right now the constructor stores the incoming location in a field named logFile. The Javadoc on that field calls it "The folder for this log", and resolveFile treats it as a directory by appending "/" and a name to its path. So the name contradicts how the field is used. I'll rename it to logFolder and update the two places that touch it, the constructor assignment and resolveFile. It's private, so nothing outside the class should be affected. Still, I'll search the class for any other stray reference before I finish.

In the rotation branch, the local file1 holds the resolved "UVClog_o.txt". That file is deleted, and then the current "UVClog.txt" is renamed onto it. Calling it oldFile says what it is. The delete, renameTo and reopen sequence stays exactly as it is, including the unchecked return values. This is a naming change only, not a rework of rotation.

In the file-reading helper and in readBytes, a byte array is created into a local b and then immediately assigned to buffer or retArr. The intermediate variable does nothing, so I'll allocate straight into the final name. The sizes, the (int) casts and the read loops are untouched.

Since nothing is meant to behave differently, the useful test is a regression check. Write past the size limit so rotation produces UVClog_o.txt. Then confirm that readBytes and the read helper return the same contents as before.